Several data classes are passed between screens as a parcel of their JSON, and each one carries its own hand-written copy of the same read-JSON-from-parcel creator and write-JSON-to-parcel code. This boilerplate should be written once and shared, so the classes stay short and behave alike.

Card's CREATOR is an anonymous Creator. Its createFromParcel reads one string and hands it to GsonHolder.fromJson with Card.class, and its newArray returns a new Card[]. IdName, Jam, JamEnrollPosition and JamPositionReport repeat this pattern. They also repeat describeContents returning 0 and a writeToParcel that writes writeJson(). CourseWithConfig differs slightly: it calls GsonHolder.getGson().fromJson. I plan a ParcelableData base that extends BaseData and owns describeContents and writeToParcel, plus a nested generic JsonCreator that takes the class. The BaseData subclasses can then simply extend it. Card and CourseWithConfig keep implementing Parcelable themselves. CourseWithConfig already extends Course, and Card probably has its own writing side that still needs a look, so for them I only swap in JsonCreator.

The subtle part is newArray. A generic creator cannot write new T[size]. Returning Object[] would break typed-array reads, so I build the array with java.lang.reflect.Array.newInstance(type, size) to get the real component type. A test should round-trip a Card and an IdName through a Parcel. It should also check that newArray returns an array whose component type is the class.